The chat window's view model no longer fits the components it wires together. The web content model, the title bar model and the chat page and show reporters have changed how they are reached, so this class still calls them the old way and will not build. It needs to follow their current interfaces while keeping its behaviour exactly the same. The web bridge must still be shared by the session store, instruction, input and title models, in the same order. The page-show, H5 first-paint and native first-show reports must still fire as before. Until then the chat window cannot ship.

Today ChatViewVModel builds ContentWebVModel first and hands its `eventBus` to the session store, InstructionViewModel, InputBarVModel and TitleBarVModel. It then calls `titleBar.dispatch(TitleBarAction.Set)`. It wires the input bar and, later, the IME animation controller into the web model by assigning the `inputBarControl` and `imeAnimController` properties. It registers itself on `eventBus` and removes itself in destroy. It reports through `ChatPageReporter.instance` and `ChatShowReporter.instance`. The collaborators have moved on. The web model now exposes its bridge as `messageBridger` and takes the input bar control and IME controller through setter calls. The title bar takes actions through `handleAction`. The two reporters are reached directly rather than through an `instance`. The same kind of sweep is going through InputBarVModel, with `chatState` and `logTrace`, so this file is one piece of a wider rename.

I treat this as a one-for-one migration, not a redesign. Each call keeps its place and its arguments. Order matters in the constructor. The comments say the web model is built first because the session store and the instruction, input and title models all share its bus. The keep-alive object must exist before the input bar, and the input bar must exist before it is passed into the web model. I keep that sequence. I also keep the title bar's initial Set action right after construction. The reporters could have been wrapped in a small local adapter so the file barely changes. That would only hide the new shape and leave a second way to reach them, so I call them directly.

The listener pairing needs care. The view model adds itself to `messageBridger` in init and must remove itself from that same object in destroy. If one side moved and the other did not, the view model would stay registered on the bridge after the window is gone. So both ends switch together.

The report payloads stay as they are. For `first_paint`, the map is still built from the message data, and `is_new` is still put even when data is missing, with a null value. `reportNativeFirstShow` still fires only for `HorizontalMenuAdapter`, and every other ChatViewEvent is still consumed without effect. `attachAnimationControl` still stores the controller, passes it to the web model and sets it as the input bar's `contentPositionControl`.

Before finishing, I should check that the setters on ContentWebVModel do what the old property assignments did, with no extra side effects on first set. I should also check that `handleAction` on the title bar processes Set the way `dispatch` did. A test should build the view model and assert three things. The session store and all three child models receive the identical bridge object. Destroy takes the view model off that bridge. A `first_paint` message with no data still produces a report whose `is_new` key is present with a null value.